Across the app, activities show toasts through the utility's `showToast(context, message)` method. We want every caller, including the treatment-arrangement screen's empty-place check and its purpose, content and method field checks, to use the utility's `show(context, message)` entry point instead. Then one toast call is used everywhere, and the old name can be retired without leaving stragglers. What users see must stay the same.

In TreatmentArrangeActivity, `ToastUtils.showToast(mContext, ...)` is called in four places. One is when the places list, its data, or its entries come back null or empty, and the room picker is never opened. The other three are when the treatment purpose, detail or method edit text is empty, each returning before the matching `arrangeDetail` setter. I'm switching each of these to `ToastUtils.show(mContext, ...)`. The message strings and the early returns stay exactly as they are. That means the partial-fill behaviour is unchanged: earlier fields are still set when a later check stops the flow.

I'm not adding a wrapper that keeps `showToast` delegating. The aim is a single call name, and the same rename is happening in the sibling activities: TestSetting, WarnActivity, NewFollowUpOrder, the visit-order lists and others. Before I finish, I still need to confirm that `show(Context, String)` exists with the same signature and behaves the same way, for example in how it handles a repeated toast. I also need to search for any remaining `showToast` callers. A test should pin that each empty field still produces its own message and still blocks the later setters. It should also pin that an empty places list still does not start ChooseRoomActivity.